The map screens call the mapping library through one- or two-letter method names like a(), b(), c() and e(), and the controller type is a single letter. Nobody can tell what these calls do. The code should use the library's readable names so it can be read and maintained.

In SingleMap, the pin is set up through item1.a(drawable), the map is centred with mapController.b(item1.c()), and the overlay is registered through mapView.e().add(pinOverlay). Read alongside the other call sites, a() on an OverlayItem sets its marker, c() returns its point, e() returns the map view's overlay list, and b() on the controller centres the map. So I am moving these onto setMarker, getPoint, setCenter and getOverlays. The behaviour stays the same: the bounds on the drawable stay as they are, and so does the requirement that initMap runs inside super.onCreate before pinOverlay is used.

This only works if the whole codebase moves together. BaseMap's field changes from the single-letter controller type to MapController. HotelList, LocationInitThread and the popup listeners switch to animateTo, setZoom, getController and OnFocusChangeListener. HotelInfoTest and HotelListTest move to getOverlays, getPoint and animateTo too. A few calls still keep short names, such as mapView.m() and mapController.b() in HotelList, and I am leaving them for now. HotelInfoTest already checks the overlay count and the pin's latitudeE6 and longitudeE6 on SingleMap.